The bound-device bean, UserItemDevicesBean, carries too little. The backend also sends a device id separate from the record id, a device name, and a type that may be missing. Today the type is a primitive int, so a missing type reads as 0 and looks like a real value. The class is also only Serializable, which is a slow and fragile way to hand devices between Android components. The bean should carry these fields, keep "no type" distinct from a real type, and move cleanly through Intents and Bundles, the same way the device-details bean does.

Right now UserItemDevicesBean is a plain Serializable holder. It has id, title, a primitive int type, image, bluetoothAddress, templateName and connectionStatus, and connectionStatus is 1 while the device is connected. The server's bound-device record also has a devicesId and a name, which we probably need to link a bound item back to its device type. The bean has nowhere to put them. With an int type, an absent value silently becomes 0. The sibling DeviceDetailsBean is moving to Integer type and Parcelable, and its types are meaningful codes: 1 is a Bluetooth speaker-mic and 4/5 are PoC radios. A fake 0 could be mistaken for a real code, or at best hide a missing field.

I'll add devicesId, name and a boxed Integer type, each with a getter and setter, and switch the class to Parcelable so it matches DeviceDetailsBean. I'll write the Parcelable code by hand. For the nullable type I'll use writeValue and readValue rather than writeInt, because writeInt would either throw on null or force a sentinel back in. Every other field uses writeInt or writeString, and the order in writeToParcel must match the Parcel constructor exactly. A public no-arg constructor stays so the JSON mapping can still build instances.

Changing getType() from int to Integer is the risky part. Any caller that compares it with == against another Integer, or unboxes it while it's null, will now behave differently or throw. I still need to go through the callers and any Intent extras that pass this bean through the Serializable APIs, since those have to move to the Parcelable ones. A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR with every field equal. A second case should do the same with a null type and confirm it stays null rather than becoming 0.